The game fragment base class no longer matches the classroom base APIs that the rest of the game module now uses. Configuration comes from the newer classroom config object, where the debug flag, readiness check and login check have different names and locations. The game view model's setup call and the analytics logger's method have also been renamed, so the fragment stops compiling. It needs to be brought in line with these APIs while keeping exactly the same behaviour: the debug panel only in debug builds, the same readiness and login gating before loading, and the same event names and parameters.

Right now the fragment reads everything through `ClassroomConfig.getInstance()`. It checks `appProperty.debugEnabled` to add a second observer on `gameStatusLiveData` and to fill the render-mode debug text. During loading it gates on `businessConfig.networkConfig?.readyCheck` and `networkConfig?.loggedInCheck`. In `onAttach` it calls `viewModel.init()`, and it sends analytics through `appLog.reportEvent`. The view model now exposes `initGameListeners()` and reads its settings from `ClassroomConfig2.get().businessConfig.gameConfig`, including `loggedInCheck`. The old entry points no longer line up with what the fragment calls.

I could replace every `ClassroomConfig` reference in the file with `ClassroomConfig2`. That is fine, but it touches many call sites. The smaller step is to import `ClassroomConfig2` under the alias `ClassroomConfig`, so the existing `ClassroomConfig.getInstance()` calls keep reading the same. This only works if `ClassroomConfig2` has a `getInstance()` entry point, which I expect because other code uses `ClassroomConfig2.getInstance()`. After that, the member renames are what remain: `appProperty.debug` replaces `debugEnabled`, and the checks move to `businessConfig.gameConfig`.

The readiness step needs care. Before, `networkConfig` was nullable, so a missing network config meant readyCheck never passed and the emitter never signalled. The comment says only the timeout then ends the chain. With `gameConfig` I access it without a safe call, which assumes it is non-null in the new config. I need to confirm that. The inner `readyCheck` and `loggedInCheck` remain nullable, so those cases keep their current meaning. If readyCheck returns true, the step completes at once. Otherwise it waits for loggedInCheck on the io scheduler. If loggedInCheck is null, it still hangs until the timeout. That matches the existing comment, so I leave the comment as it is.

The analytics calls are a straight method rename, `reportEvent` to `onEvent`. That covers the data-push path that prefixes `sdkclass_`, plus `game_load_fail_show`, `game_blacklist_show`, `game_open` and `game_available`. The event names and bundle contents stay the same, including the `keshi_id` fallback to an empty string and `class_type`. I should check that `onEvent` takes the same (String, Bundle) shape on the `appLog` type. `GameMonitor` is no longer internal and gains a load-result report. I don't need to call that here unless loading outcomes should be reported from this class. That probably belongs to a separate change.

Several other places move along with this and need the same treatment. The view model's room and playback listeners take new callback names and the room mapping fields are renamed. The gesture repository uses `getInstance().networkService.getService` with the standard `subscribeOn`/`observeOn`. The gesture fragment switches to property-style accessors and a different permission package. I only have to make sure this file matches: `initGameListeners()` exists on `ClassGameViewModel`, and nothing else in the fragment still refers to the old config shape.

For tests, a few things need pinning down. With `appProperty.debug` true, the debug observer is attached and the render-mode label is set, and with it false neither happens. When `gameConfig.readyCheck` returns true, the login step completes without calling `loggedInCheck`. When readyCheck is false and `loggedInCheck` emits, the step completes. When `loggedInCheck` is null, only the timeout fails the step. Each render callback should log its event name with the same bundle keys as before. `onAttach` should call `initGameListeners` exactly once.